The desktop window source has grown into one oversized file that holds the window plumbing, the signed-in chat screen and the message bubbles together, which makes it hard to find and change anything. I want the chat screen and the message row to live on their own, with no change to what users see or can do.

Right now the window code keeps pickFile and showWindow private. The chat shell gets the file picker through the ::pickFile reference, and the import wizard's open-folder action calls directory?.let(::openFolder) on the wizard state. Once DesktopChatShell and MessageRow move into their own files, anything they or other desktop files need from here can no longer be private. So I widen pickFile and showWindow to internal instead of copying them. I hand the shell a shared FilePicker value in place of the function reference. That still fits the () -> PickedMedia? parameter, but I still need to check exactly how FilePicker is defined. pickFile's comment still holds: it blocks the caller until the JavaFX dialog closes, and it must not run on the FX thread.

The import wizard state probably keeps the chosen folder as a path string, saveDirectory, rather than a File. The open-folder action therefore has to wrap it in File before calling openFolder, and it should still do nothing when no folder is set. I should search for other callers of the old directory field. Tests should check that open-folder does nothing when saveDirectory is null and opens the right path when it is set. They should also check that the chat shell still gets a working picker after the move.